The markdown bottom popup still calls its popup and adapter hooks through short, opaque names: n(), o(), adapter.q, adapter.X and HabitUtils.clicksOf. Nobody can tell at a glance what these do. The class should use the same readable lifecycle, listener, list-update and click-stream calls that the other bottom popups are moving to. It should behave exactly as it does today.

Right now MarkdownBottomPop overrides n() to do its setup. That method finds the recycler view and builds a MarkdownAdapter. It assigns a MarkdownBottomClickListener straight to adapter.q, fills the list through adapter.X, and wires the edit button through HabitUtils.clicksOf with a 300 ms throttleFirst. The class also overrides o() to run onDismissCallback when mEdited is false. Nothing here is broken. The trouble is that the names hide what each call means, and the sibling popups (TravelPlanBottomPop, TravelPlanInfoBottomPop, TodoDayNotFinishControlBottomPop, PictureClearCalendarBottomPop) are being switched to onCreate, setOnItemChildClickListener, setList and HabitUtils.clicks together. If this class stays on the old names it will no longer line up with its overridden base methods or with the renamed helper.

I'll rename the two overrides to onCreate and onDismiss. I'll set the child-click listener through setOnItemChildClickListener rather than writing the field directly, call setList, and switch to HabitUtils.clicks. The 300 ms throttleFirst window, the edit button's visibility rule and the mEdited check all stay as they are. adapter.t(...) keeps its name, because no readable counterpart for it appears in this batch. A test should confirm three things. The markdown list renders, including the empty-document case when content is null. A double tap on edit fires once. The dismiss callback runs only when the note was not edited.